The Connections screen has tests showing that mutuals are listed and that one can be removed from its card's menu. Two everyday behaviours have no coverage. Tapping a mutual's photo should open that user's profile over the main screen, and tapping the name should open a chat with them. Scrolling to the bottom of a first page that reports more results should fetch the next page, continuing after the last mutual's key, and add those mutuals above the loading row, which stays last. Tests should pin both behaviours so a regression shows up.

The existing Connections tests open the Connections section through openConnections, find the grid in the fragment's BaseListBinding, and wait on the RpcServer until the adapter counts the header, the mutual and the boost upsell. Nothing checks what a card does when it is tapped, and nothing checks paging. Both live in the fragment and MutualsAdapter / MutualsGridAdapter, so I'm adding tests only and leaving production code alone.

A card has to be laid out before I can click anything on it, and both new tests need one. So I'll write a small helper that scrolls the grid to position 1 and measures it exactly at 480 by 800. It then lays the grid out, takes the MutualViewHolder at adapter position 1, and waits through the existing loadedUser helper until the profile fetch has filled the card in. The holder keeps its MutualUserBinding in a private field named binding. Rather than widen the adapter's API for a test, I'll read that field by reflection, the same way this file already reaches into private state.

For the click test I answer user/mutuals/get, profile/detailed/get_v42 and user/mutuals/mark/seen. I click userImage and wait until a ProfileFragment appears among the main activity's fragments. Then I assert that its arguments carry OTHER_GUID under the key built from ProfileFragment's canonical name plus ".ARG_USER_GUID". That key string is my assumption about how the fragment builds it, and I still need to check it against ProfileFragment. Next I click userName and take Robolectric's next started activity from shadowOf(main). I assert it targets ChatActivity and carries OTHER_GUID under ChatActivity.EXTRA_USER_GUID_KEY.

Paging is the awkward part. The first page comes from the mutuals fixture with has_more switched to true. The adapter should then hold four items, with the loading row last. Loading seems to be triggered by the NestedScrollView's scroll listener, not by RecyclerView scrolling. In the inflated layout the scroll view appears to hold nothing, since the grid is its sibling. So I give it a child FrameLayout so its content has a bottom to reach. I also measure the grid with an unspecified height, as a scroll view would, so every row gets laid out. Then I fetch mOnScrollChangeListener through ReflectionHelpers and call it with a scroll of 0 to 1, rather than driving a real fling, which Robolectric does poorly. Before that call I re-answer user/mutuals/get with guid3 and its sort_key changed from "1" to "2", so the two pages stay distinct.

The test then pins three things. A second user/mutuals/get call goes out with subset_pivot "1", the first page's last sort key. The adapter reaches five items. After a fresh layout, getMutual(3) is guid3 and position 4 still has view type 3, which I take to be the loading row's type. That last point needs checking against MutualsGridAdapter. If the loading row's type constant differs, the assertion should use it.

For edge cases, the second page's profile fetch reuses the OTHER_USER answer, which is fine because only the guid ordering matters. I'm not asserting on mark/seen in the paging test, and I don't answer it there. If the fragment requires that call, it may need an answer. New imports are shadowOf, Intent, NestedScrollView, MutualUserBinding, ChatActivity, ProfileFragment and ReflectionHelpers.